Contact synchronisation with the remote service misbehaves. The check for an empty "\f" reply compares string references instead of text, so empty replies can be treated as real data. The upload sends only the user's number instead of the contact list. The download decides whether a contact is new incorrectly, so existing contacts can be re-added. Sync should upload real contacts and add only contacts not already stored.

Three bugs come from the same kind of sloppiness. The `str_return != "\f"` test in both the fetch and upload paths compares references, so an empty "\f" reply from `ws.getDatas` will usually pass, and the code goes on to parse it or broadcast `com.prilevio.ACTION_UP_SUCESS` anyway. I'm switching to `"\f".equals(str_return)`. Putting the literal on the left also keeps that part of the test from throwing on null, though `str_return.length()` still runs if the reply is null. In the upload call the names are "ContactPassWords" and "UserID", but values only ever holds `NpcCommon.mThreeNum`. I'll build values from `ConvertContactsToList(FList.getInstance().list())` so the contacts are actually sent. I should confirm that helper's output matches the order of the names list.

For merging, `!FList.getInstance().equals(c)` compares the list singleton with a Contact, which is always unequal, so every downloaded contact is inserted. `FList.isContact(c.contactId) == null` looks each one up by ID instead. Tests should cover an empty "\f" reply (no parse, no broadcast), an upload payload carrying the list contents, and a download containing a known ID that must not create a duplicate.